The login request logs full HTTP request and response bodies in every build, so release builds write credentials, tokens and server replies to logcat. Body logging should stay in debug builds, where it helps when working on the login flow, and release builds should log no HTTP traffic at all.

Right now LoginControl creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. That interceptor goes into the OkHttpClient that sends the login call, so every header and body lands in the log no matter how the app was built. I want the level to follow the build. I could use BuildConfig.DEBUG, but its package would have to be imported correctly, and I would rather not depend on generated code from this class. The class already has the activity, so I can read activity.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That flag is set for debuggable builds. When it is set I choose Level.BODY, and otherwise Level.NONE.

I keep adding the interceptor to the builder even at NONE, so the client's setup, timeouts and SSL factory stay exactly as they are. This only needs an ApplicationInfo import. The Log.d call for the activity type still runs in every build. Any other class that builds a client with Level.BODY probably needs the same treatment, so I still need to look for one. A test should run with a debuggable and a non-debuggable ApplicationInfo and check that the interceptor's level is BODY and NONE.